The processing step screen's callbacks from the add activity and the step list adapter are named like generic item-click listeners. That reads confusingly next to the chat screens' own item-click listener. The callbacks should be named for what they are, button taps, and behave exactly as before.

Today `ProcessingStepFragment` casts its host to `ProcessingAddActivity` and registers an anonymous `OnItemClickListener` whose `onItemClick(id)` replaces the fragment in `R.id.frameLayout`. It also gives `mAdapter` a `ProcessingStepListAdapter.ClickListener` whose `onItemClick(status, processingStep)` deletes the step on status 0 and opens the form for editing on status 1. The new chat screens implement their own `OnItemClickListener` with `onItemClick(position)`. Having three different interfaces share that method, and two of them that name too, is probably what makes this rename worthwhile. These processing callbacks really report button taps, so I am renaming the interfaces in the activity and the adapter, and their method to `onClick`.

The fragment has to follow both renames, or it won't compile. The listener bodies stay untouched, and so does the hard cast that throws for another host. A test should confirm that the add button still swaps the form into the frame, and that statuses 0 and 1 still delete and edit. Other implementers of these two interfaces probably need the same update, so that still needs a look.